The Enhance screen lets a user preview a video through a chosen filter, such as brightness, bulge, crosshatch, highlight/shadow or vignette, but there is no way to keep the result. Tapping save should export the video with the selected filter applied and store it with the user's other edits as an Enhance result. While the export runs, a loading dialog should show, and when it finishes the saved result should open. If the export fails, the loading dialog should close and the usual "something went wrong, please try again" message should appear. Without this, the screen is only a preview.

Today EnhanceViewModel loads the video into its state and the screen previews filters, but nothing turns the chosen GlFilter into a file. The filtering module already has Mp4Composer, which takes a source path and an output path, accepts a filter and reports progress, completion, cancel and failure through a Listener. That is the natural way to export, so I'll add an onSaveClicked(navigator, filter) on the view model instead of rendering frames myself. If _state.value.video is null, it returns before showing any dialog. Otherwise it opens navigator.loadingDialog(), creates a temp "Vid…mp4" file and starts the composer with the filter.

I hand the composer a DelegatingGlFilter built from the filter and its vertex and fragment shader sources, not the preview instance directly. The player already holds that instance, and sharing one GL program across two contexts is probably unwise. I still need to check that the delegating wrapper forwards the uniform setup for filters with parameters. The listener callbacks arrive off the main thread. On completion I launch on appDispatchers.io and run SaveEditedVideo with the video, the temp file and the navigator. I'm relying on it to store the file as an Enhance group and navigate to the saved result, and I still need to confirm it does both. On failure I log it, pop the loading dialog inside viewModelScope, and call showMessage with R.string.something_went_wrong_please_try_again, so R from the crop module is imported. Progress is only logged with Timber, and cancel does nothing for now.

The screen test in EnhanceScreenTest should pin down the happy path. It picks a filter, taps save, sees the loading dialog, and checks that the SavedResult destination is reached and a saved entry exists. Robolectric needs GL ES 2 declared for GPUImage.